The customer phone-number screen, used both to start a new customer and to edit a contact's number, no longer builds. The shared basic module renamed its helpers for keyboard, dialogs, toasts, text watching, the user session, request lifecycle binding and strings, and also renamed the base activity's setup hook, title, right-button and event-tracking methods. Other customer and message screens are being moved to the new names too. This screen should compile against the current shared module and behave exactly as it does today, with the same validation, dialogs, toasts and tracked event names.

Today CustomerMobileActivity sets itself up in onInit. It calls setTitleRes and setRightButton to pick the title and the next or save action, depending on the from_edit extra. It relies on KeyboardUtil to show and hide the keyboard, StringUtil and ToastUtil to validate the number, RxTransformer.applyLifecycle to bind the mobile check to the screen's lifecycle, UserManager to compare the owning sales id, DialogUtil for the "add to this customer" confirmation, and trackEvent for its analytics events. The shared module no longer exposes these under those names, so the file fails to build.

Nothing in this screen's behaviour is wrong. The need comes from the base library's rename, and the other files moving in step confirm the new names. StringUtils, ToastUtils, KeyboardUtils, DialogUtils, UserSession, adapter.SimpleTextWatcher and service.net.RequestTransformer replace the old classes. On AbsActivity, initData replaces onInit, setToolbarTitleRes replaces setTitleRes, setRightTextRes replaces setRightButton, and trackV1 replaces trackEvent. CustomerMoreActivity and MsgEditActivity, moving in step, switch to overriding initData and calling setRightTextRes with a string resource and a click handler, which is the same shape I need here.

I'm doing a straight rename and not wrapping the old names in local shims. Shims would keep two vocabularies alive, and the rest of the module is converging on the new one. I'm also keeping each call's arguments and order as they are, so the method references this::onNextClicked, this::onSaveClicked and this::onEditorAction, and the two-callback showConfirmDialog, pass through untouched. Before relying on that, I still need to confirm a few things. RequestTransformer.applyLifecycle has to take the activity plus getLifecycleSubject() the same way the old transformer did. initData has to run at the same point in the lifecycle as onInit did, since bindViews() and the keyboard call depend on views existing. trackV1 has to send under the same event key so the analytics names stay continuous.

The logic inside has to stay intact. In create mode, the text watcher is still registered only then, so a typed or edited number clears the contact link. Edit mode still prefills originalMobile, places the cursor at the end, hides the skip button, and returns early when an unchanged original number is submitted. The empty and malformed-number toasts keep their exact text. The fallback to "未分配" for a blank sales name also stays. Both ownership checks now read the user id from UserSession instead of UserManager. I'm leaving the comparison expressions themselves as they are, beyond swapping the source class.

I also have to keep the rest of the module in step. The other customer and message activities switch to the same names, including the androidx imports and the relocated DefaultErrorHandler and AgreeResult packages. Any screen still calling the old names will break the build the same way. A project-wide search for the old class and method names is the check that nothing is left behind.

For verification, the essential check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. The create flow should show the new-client title with a "next" button. The edit flow should show the edit-contact title with a "save" button and no skip button. An empty number and a malformed number should each produce their existing toast. An unchanged number in edit mode should finish without a server call. The dms_new_* and dms_info_modify_* event names should still be recorded when their options are chosen.